The employee selection screen can crash when someone types in the search box, taps the search field's end icon, or presses the select button before the team list has its adapter, for example while employees are still loading. Every one of these actions assumes the list is already set up. These interactions should do nothing harmful when the list is not ready. Pressing select in that state should still close the screen, but it must not mark the selected employees as updated or overwrite them with an empty or missing list.

In `SelectEmployeeFragment`, each listener casts `teamRecyclerView.adapter` directly to `TeamGoalEmployeeAdapter`. This happens in `afterTextChanged` (to call `filterList` or `reset`), in the end-icon click (to call `shouldReset`), and in `selectButton`. When the adapter is still null or is of another type, the hard cast throws. The cause is timing: the views are interactive before the list adapter exists. I'm changing each of these sites to use a safe cast (`as?`) with null-aware calls instead of adding a separate "is loaded" flag. The adapter itself is the real source of truth, and a flag could drift out of sync with it.

In the text watcher, the icon drawable still switches as it does now. Only the adapter call becomes conditional. For the end icon, the condition becomes `shouldReset() == true`, so a missing adapter counts as "don't reset". The hard cast inside that branch can stay, because it runs only after the safe cast has already succeeded. Clearing the text then re-enters `afterTextChanged`, which now uses the safe form too.

`selectButton` needs more care. Today it sets `selectedEmployeesUpdated = true` and calls `updateAdapterItemToList(adapter.getUnFilteredList())` unconditionally. Without an adapter there is no list, and flagging an update would misrepresent what happened. So both the flag and the update move inside an `adapter != null` check, while `onCancelButtonPressed()` still runs so the screen closes either way. Tests should check several things. Typing, tapping the icon and pressing select with no adapter set must not crash. Select without an adapter must leave `selectedEmployeesUpdated` untouched and close the screen. With an adapter present, behaviour must stay as before: filtering, resetting, and storing the unfiltered list.